The community home presenter talks to the family, community, list and certification services through methods named `a`, `b` and `q_`. It also implements observer callbacks that are overloaded under a single letter. Nobody can tell which callback fires for which event without reading the comments, and an overloaded `a(observer)` quietly picks its target by argument type. Service lookups are also split between two registries. I want every call and callback here to read as what it does, and every lookup to go through the one service locator, so the presenter is easier to follow and change.

Today the presenter gets `familyListService` from `ServiceLocator.getInstance().getService(...)`. It gets `familyService`, `dashboardService`, `communityFamilyService` and `deviceService` from `ServiceManager.getInstance().getService(...)`, and the certification service from `ServiceLocator.findService(...)`. Both registries return possibly null services, and the existing null checks guard each use except the `familyService.b()` read for the detail link's `homeId` parameter. The observers it registers implement callbacks named `a(boolean)`, `a(long, String, boolean)`, `a(String)`, `a(List<HomeBean>, HomeBean)`, `a(long, String)` and `q_()`. The detail observer adds one more `a(HomeBean)`. The comments above them are the only way to know which is the "current home changed" hook and which is the "home list came back empty" hook.

The root of the problem is the service API itself. `AbsFamilyService` exposes `a`/`b` for both the current-home getter and observer registration. Registering the change observer and the detail observer therefore both read `familyService.a(...)`, and unregistering both read `familyService.b(...)`. Only the static argument type decides which overload runs, so a wrong cast would silently register the wrong thing. I'm redefining `AbsFamilyService` with descriptive abstract methods: `getCurrentHomeId`, `setCurrentHome`, `registerFamilyChangeObserver`/`unregisterFamilyChangeObserver`, and `registerFamilyDetailObserver`/`unregisterFamilyDetailObserver`. The observer interfaces and the community family and family list services get meaningful names as well: `getCommunityInfo`, `loadCurrentCommunity`, `showDenyStatusDialog`, `showHomeFuncDialog` and `openCertificationPage`.

For lookups I'm moving everything to `ServiceLocator.getInstance().getService(name)`, the form `familyListService` already uses here. I could keep `ServiceManager` as a thin alias, but then two names would exist for one concept. `ServiceFragment` and `FamilyManagePresenter` make the same switch, and `ServiceFragment` drops its `ServiceManager` import. The one `findService` call for certification I leave as is, since it is already on `ServiceLocator`. The alternative of keeping the letter names and relying on the explanatory comments is exactly what has been failing us.

Behaviour should not move at all. `onFamilyEmpty(true)` still re-queries the home list and only calls `setCurrentHome` with the first home's id and name when that home is a guest house. A null or empty list does nothing. `onCurrentFamilyChanged` still clears the view with `view.a(false)` before reloading community info. `getHomeId2` still returns 0 when `familyService` is null. Only the DENY audit status opens the deny dialog, with the house address and home id. Methods on the view and dashboard (`view.a`, `dashboardService.a`) are outside this rename and keep their names.

Other places have to follow. Every implementation of `AbsFamilyService`, `OnFamilyChangeExObserver`, `OnFamilyChangeExObserver2`, `OnFamilyDetailObserver`, `AbsCommunityFamilyService`, `AbsFamilyListService` and `AbsHouseCertificationService` must adopt the new names, or the `@Override`s here will fail to compile. That is helpful, because the compiler finds every stale caller. The change observer here is an `OnFamilyChangeExObserver2` carrying the extra empty-list callback, so that sub-interface probably needs its own rename, which still needs a look. Any remaining `ServiceManager` callers elsewhere also need a sweep.

A test should pin down three things. The constructor registers, and `onDestroy` unregisters, the very same change and detail observer instances through the correctly named methods. `onFamilyEmpty(true)` with a guest-house first home calls `setCurrentHome` with that home's id and name, and calls nothing for a non-guest first home or an empty list. `onCurrentFamilyChanged` leads to `getCommunityInfo` for the same home id, and `getHomeId2` returns `getCurrentHomeId()` or 0 without the service.